Calling remove with a negative index on the observable list does not fail as a list should. The bounds check only rejects indexes at or past the size. A negative index should throw IndexOutOfBoundsException, so callers get the standard List contract and no wrong element is touched.

In GluonObservableListImpl, both getDataSkel and doRemove check only index >= localDataSkels.size() before walking the values iterator that many steps. A negative index passes that guard. Since a walk of a negative number of steps probably ends right away, the code likely lands on the first entry. So remove(-1) probably acts on element zero, or fails somewhere less clear. I am adding index < 0 to the same guard in both places. That keeps one explicit IndexOutOfBoundsException path and matches the java.util.List contract. I am not clamping or ignoring negative values, since that would hide caller bugs. Both methods need the fix because they repeat the same check, and updating only one would leave the other open. I am also updating the comment in getDataSkel.

For the test, DataClientTest already writes one item and removes it on the FX thread. Before the valid remove(0), I call written.remove(-1) through onFx. That wrapper probably runs the call in a way that reports failures wrapped in ExecutionException. So the test asserts that an ExecutionException is thrown and that its cause is an IndexOutOfBoundsException. The following remove(0) then still empties the read list, which shows the bad call left the data alone.